The text tables in GameScreen2 that hold the localized strings have names that do not match what they contain. The stage select screen reads driver names from a field called stageNames, course names from modeNames, training descriptions from optionNames, and mission descriptions from tableTexts. The prompt and label arrays used by the race-over and practice dialogs are misnamed in the same way. Anyone reading or changing the drawing code is misled about which table feeds which string. The tables should be named after their contents everywhere they are read, with no change to what is drawn.

Today GameScreen2 loads a set of string tables from initParts. Each of the two-dimensional tables is split on '~' into groups and then on '|' into entries. The stage select screen draws straight from them. For gameMode 1 and 4 it takes entry 0 of modeNames[comboKey] as the course name. For mode 2 it takes optionNames[selStage] and for mode 3 tableTexts[selStage]. In modes 2 and 3, entry 0 is the title in the course band and the rest is copied into the scrolling lines array. The player and rival rows read entry 1 of stageNames, indexed by selCol or rivalCarId, as the driver name. A comment in the event handling already says that for type 0, col follows the car id and picks the driver name from stageNames.

The trouble is only in the names. stageNames is indexed by car id and holds driver names. modeNames is indexed by a course combo key. optionNames holds training texts and tableTexts holds mission texts. Every read site has to be decoded against how it is used before the code makes sense. In RaceGame the same holds for the option menus. footerLabels is the race-over prompt. titleLabels is the pair of answers shown beside it. helpTitles and hintLines are the prompts used when raceEntry is 0 and when it is not, and subtitleLabels are the labels paired with the first of those.

I plan a plain rename. stageNames becomes carDriverNames, modeNames becomes courseNames, optionNames becomes trainingTexts, and tableTexts becomes missionTexts. In GameScreen2, titleLabels becomes yesNoLabels, subtitleLabels becomes practiceLabels, and mainMenu becomes gameMenuItems. footerLabels, hintLines and helpTitles become raceOverPrompt, practicePrompt and firstRacePrompt, each matched to the initParts slot it is loaded from. I could leave the fields alone and add comments at each read, but comments next to a wrong name still leave the name wrong at every other use. Wrapping the tables in accessor methods would add indirection for no gain. Renaming the static fields fixes every use at once.

The rename has to reach every reference. That means the declarations, the loading loops in GameScreen2, the stage select drawing for modes 1 through 4, the driver-name reads in the player and rival rows, and the RaceGame dialogs for state 30 and the raceEntry branch. The comment about type 0 and the col value must name carDriverNames too, or it will point at a field that no longer exists. I still need to search the rest of the project for any other reads of the old names, since a missed one will not compile. mainMenu is private, so only GameScreen2 itself should touch it.

Behaviour must not move at all. The indices stay the same: comboKey, selStage, selCol and rivalCarId. The [0] and [1] entry choices stay, as does the length - 1 sizing of the lines array. The "&" cut and split logic and the width checks against viewWidth are untouched. The mode 4 guard on comboKey != -1 stays as it is. The mapping from initParts slots to tables must stay exactly as it is. I must not swap which slot feeds which array while renaming the prompt fields, because 12, 13 and 14 are easy to mix up.

A test should show that, for a fixed set of initParts strings, each mode draws the same course name, training or mission title, scrolling lines and driver names as before. The race-over and practice dialogs should show the same option and answer labels for both values of raceEntry. A simple check that the project builds also catches any missed reference.